The factory adapters, VideoReviewUIListenerProvider among them, return their wrapped Factory through the opaque types g_2 and e_2.a from package ne. These names are unclear. The adapters should expose standard javax.inject Provider types and the standard Dagger wrapping instead, so that the injection wiring is readable and consistent with normal Dagger code.

VideoReviewUIListenerProvider.create currently wraps a new adapter around the VideoReviewUIListenerDelegateFactory with e_2.a and returns it as g_2 of VideoReviewUIListenerDelegate.Factory. The adapter is wrapped once, so every injection of the Factory interface goes through the same delegateFactory. What ne.g_2 and ne.e_2 actually are is unclear from their names. Their use matches what javax.inject.Provider and dagger.internal.InstanceFactory.create do: hold one fixed instance and return it from get. I replace the import and the return type with Provider, and call InstanceFactory.create. The one-wrapper-per-call behaviour stays the same.

Many sibling adapters follow the same pattern, including AppRatingViewModelFactoryImpl, UserVideosViewModelFactoryImpl, the video chat factories and MatchesListViewModelFactoryProvider. They all need the same swap, and their doc comments that mention e_2.a and g_2 need updating. The callers that consume the returned g_2 probably need a check, to confirm they accept a Provider. A test should confirm that create returns a provider whose get yields the same adapter instance each time, and that this adapter delegates to the given factory.